Scene classes queue their actions through several different calls for the same operation: addScript in some scenes, enqueue in others, and isScriptAllowed in others, sometimes mixed with addAction inside one method. This makes the scene code hard to read and invites mistakes. The Grandpa walk-around scene, like the other scenes, should queue everything through the one common action-queuing call, with the same order and behaviour as now.

In GrandpaWalkAroundHouse, setup queues SkelManSkin, DefaultSkin and TurnState(1) after spawn(2). runSpeed then queues MoveAction with MoveType.MOVE for waypoints 9, 12, 14, 15, 10, 11, 13, 20, 3 and 2, in that order. All of these go through addScript. Other scenes already call addAction for some items, for example ShamanScene's offset move and IceSkatingScene's HomeInState. So addAction is the name that already exists in the scene base. The others are probably older aliases for the same thing, and whether they really behave identically still needs a look before they are retired. isScriptAllowed in particular reads like a boolean check, which is misleading.

I am replacing addScript with addAction one for one here and leaving the arguments and the order untouched. The kdoc notes that waypoints are visited in listed order, ending at 3 then 2, so the order must not change. ShamanScene, IceSkatingScene, GrandpaFishing and the other scene that spawns near node 29 need the same rename. A test should check that setup and runSpeed produce the same queued action sequence as before the rename.